When a group is expanded, its fetched members are written into the activity's mTeacherList from the network callback thread, while the UI thread reads that same list. The member cache should be written on the main thread, so reads never see a partially written list.

In the response callback of GroupMembersAdapter, I already post setNewData to the UI thread through runOnUiThread. Right after that, still on the callback thread, I replace mTeacherList[clickPosition].outterUnitList with a new list and fill it from itemData[0].persons. Binding and later expands read outterUnitList on the main thread. So a read can land between the assignment and the addAll and see an empty list. Unsynchronized writes from two threads can also be missed.

I'll move the clickPosition check and the cache write into the existing runOnUiThread block, right after setNewData. I'm not adding locks or a synchronized list, because that would be needed at every read site. The clickPosition > -1 guard stays as it is, and it still caches under the clicked group. AttendanceSchoolLeaveAdapter has the same pattern and gets the same fix. A test should check that outterUnitList is only updated on the main looper.